The Assembled Construction hull mod's post-description tooltip crashes when it is shown without a ship, for example when the mod is viewed from its spec or codex entry rather than on a fitted ship. In that view the ship argument is null, and the tooltip code dereferences it. The tooltip should still render the same table of text in that case, with nothing highlighted, because there is no ship whose d-mod count or hull size could be highlighted. Players browsing hull mods should not hit an exception.

Right now addPostDescriptionSection assumes a ship is always present. It calls DModManager.getNumDMods(ship.getVariant()) to decide which d-mod columns to highlight. Then it checks ship.getHullSize() once each for FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP to pick the highlight colour for each row. When the tooltip is built from the hull mod's spec, ship is null, so the first of these calls throws a NullPointerException.

The simplest correct behaviour is to treat a missing ship as zero d-mods and no hull size. I set dmods to 0 when ship is null, so the "dmods >= 1" branch and the column highlighting are skipped. I also add a ship != null guard in front of each hull-size comparison, so every row falls through to the gray colour g. I could use the hullSize parameter for the rows instead. But the existing code keys off the ship, and highlighting a size that no real ship has would be misleading in the spec view. So I keep highlighting tied to an actual ship. I also avoid returning early. The text rows should stay identical so the spec tooltip still shows the full table.

Whether the tooltip text depends on the ship anywhere above the d-mod count still needs a look. The arguments passed into the earlier rows, such as lastW, probably don't, but I should confirm nothing else dereferences ship. The test should call addPostDescriptionSection with a null ship and check two things. First, the lines match those from a normal ship tooltip. Second, no cell colour in the table range is the highlight colour, which covers both the d-mod columns and the hull-size rows.